The mailto action in the link popup carries needless noise: a redundant null initializer on the intent variable and fully qualified android.content.Intent references where Intent is already imported and used elsewhere. Tidy it so it reads consistently, with no change in behaviour.

In the mailto Runnable, `intent` is declared and set to null, then assigned on both branches of the `StorageUtils.shouldSendEmailDirectly()` check. One branch builds an ACTION_SEND intent with type "message/rfc822" and EXTRA_EMAIL set to the part of `mailto` after the colon. The other builds ACTION_SENDTO with the parsed mailto Uri. Since both branches assign it, the null initializer is dead, and dropping it lets the compiler enforce definite assignment. The ACTION_SEND branch spells out `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL`, while the else branch already uses the short `Intent.ACTION_SENDTO`, so the plain name resolves to the same class.

This is cleanup only. The `split(":")[1]` handling and everything else stays as it is. The same kind of tidying, like inlining a single-use local such as `shareText` in the notes sharing fragment, fits alongside. Because the constants and flow are unchanged, any intent-shape check for both branches should pass without edits.